The section comments in TorrentRepository, and in the file with the storage, maintenance and shut down steps, carry job-number ranges such as "jobs J01-J03" or "J31-J38". These numbers mean nothing to someone reading the code. They also have to be kept in step with whatever list they once pointed to, and they go stale. The section headers should just name the area: start and sections, adding a torrent, the library, and so on. The code and its behaviour should stay exactly as they are.

TorrentRepository is split into sections by banner comments. Start and sections, adding a torrent, the library, details and playback, settings, and storage, maintenance and shut down each have an opening banner that ends with a parenthesised job range like "(jobs J10-J18)". The companion file that holds the storage, maintenance and shut down steps does the same in its header comment with "(J31-J38)". The numbering is an external label. Nothing in the code refers to it, and the classes carry real names like ClearTemporaryFilesJob, so the J-numbers add nothing. Worse, they would mislead if the grouping ever changed.

The smallest fix is to delete the parenthesised ranges and keep the descriptive titles, so the opening and closing banners read symmetrically again. The closing "---- end of ..." lines already carry no numbers and stay as they are. I considered swapping the numbers for links to the job classes, but the KDoc on cleanupCache already names the job it launches, so plain titles are enough. In the other file the sentence needs a small rewording: "the storage, maintenance and shut down jobs (J31-J38)" becomes "storage, maintenance and shut down". Dropping "jobs" there also avoids implying a numbered set.

I should grep for any remaining "J0" or "J3" style references in comments elsewhere, so the cleanup is complete. No behaviour changes, so no test is needed beyond the build still compiling.